Some callers of the ProtoUtil helper class use names for child lookup and transform positioning that the class does not offer. That code cannot compile or resolve against it today. The helper should accept those names and behave exactly like the existing lookup and positioning helpers.

ProtoUtil already resolves objects through findChild(root, path), and it has several thin wrappers around it, such as findWindowChild. It positions transforms through setLocalPositionChained, which sets t's local position to a new Vector3(x, y, z) and returns obj's transform. The callers that need updating expect other names: findWindowGrandchild, findGameObject, createObject and setupTransform. Other classes are getting the same kind of alias in this pass, for example showWindowAt in WindowControl and translateText in TranslationControl. So the simplest consistent approach is to add delegating aliases, not to rename the callers or fold the names into one.

Each alias forwards directly, so it adds no behaviour of its own. createObject is worth noting: despite its name it only looks an object up, the same way findChild does, and does not create anything. Its callers should probably be checked to make sure they do not expect a new object. The setupTransform alias is placed directly under the existing doc comment, so that comment now sits above the alias rather than above setLocalPositionChained. The comment still describes the alias accurately. A test should pin down two things. Each lookup alias returns the same GameObject as findChild for a given path. setupTransform sets t's local position and returns obj's transform.